The data beans in com.briridex.zikao.data, such as TodayAndTotalNumBean, mark their JSON keys with an annotation named b_2 from b.t.b.z. What that annotation is remains unclear. The beans should use Gson's standard SerializedName annotation so the key mapping is plain to read and maintain.

TodayAndTotalNumBean maps todayNum, totalNum, selectNum, questionPattern and questionChoice through @b_2 with keys equal to the property names. highFrequency and isReal carry no annotation. What b_2 is and how it ties into JSON parsing is unclear, and the other beans in this batch use it too. I am switching each import to com.google.gson.annotations.SerializedName and swapping the annotation name, keeping every key string as it is. In beans like DefaultAreaBean I keep the existing @field: use-site target, and in RecommendFollowBean I keep the value = form. I leave annotations off fields that have none today.

The key strings match the property names, so parsing should work the same either way. Gson has to be available to the module, though, and that still needs a look. Other beans that are not in this batch probably need the same swap. Afterward, nothing should still import b.t.b.z.b_2. A test should parse a sample JSON into TodayAndTotalNumBean and check that each annotated field is filled. It should also check that the unannotated lists still come through under their property names.